In the account details view model, every field setter that runs before any details exist builds a fresh details object by constructing it empty and then assigning one property inside an `apply` block. That pattern is repeated more than a dozen times. It is noisy, and it relies on the right-hand name resolving to the parameter rather than the receiver's property of the same name. I want these first-value paths to read as a single, clearly named construction. Behaviour must not change: the one supplied field is set and every other field keeps its empty default.

Each setter in AccountDetailsViewModel follows the same shape. If accountDetails already holds a value, it updates that object and reassigns it. Otherwise, in the `kotlin.run` fallback, it creates `AccountDetailsImpl()` and sets one property inside `apply`. Examples are `this.middleName = middleName`, `this.suffix = addressLine2`, `this.termsAndConditions = optIn`, and for location the pair `longitude = long; latitude = lat`. The date-of-birth setter also turns an empty `dob` into null and otherwise converts it with `DateUtils.convertDate` to `DateFormat.YYYY_MM_DD`, all inside the `apply` block.

The trouble is mostly readability and fragility. Inside `apply`, a bare name like `dateOfBirth` or `longitude` resolves to the receiver's property, while `this.x = x` depends on the parameter shadowing the property on the right-hand side. It works, but a renamed parameter could silently make an assignment write a property to itself. Named arguments make the intent explicit: the left-hand name is always the field and the right-hand side is always the value.

AccountDetailsImpl is used through a no-argument constructor and mutable properties. It is probably a class whose shape I don't want to touch, perhaps because it is written in Java or because other callers and serialization depend on that constructor. So I'm not adding a primary constructor with defaults to the class. Instead I'm adding a top-level function in the `account` package with the same name, `AccountDetailsImpl`. It takes every AccountDetails field as a named parameter, defaulting to null, with `termsAndConditions` defaulting to false. It builds the object with the no-argument constructor and assigns every field. Call sites then read like a constructor call, and the class stays as it is. A secondary constructor on the class would do the same job, but it would mean editing the class for a convenience only the view model needs.

One edge case is name resolution. A bare `AccountDetailsImpl()` call matches both the real constructor and the function with all defaults. As I understand Kotlin's overload rules, the candidate that needs no default arguments wins, so existing no-argument calls should keep using the constructor. Calls with named arguments can only match the function. I still need to check that the compiler agrees without reporting an ambiguity. Another edge case is that the function assigns every field explicitly, not just the named one. That only preserves behaviour if the class's own defaults really are null and false. I need to look at the class to confirm this, especially `termsAndConditions` and the nullable Double coordinates. In the date case, `dateOfBirth` becomes a named argument whose expression is the existing take-if-not-empty and convert chain, so an empty string still becomes null.

The branches that update an existing object don't need to change. The imports in the view model probably need a look, in case the function's package differs from where the class is imported.

A test should call each setter while accountDetails is null. It should assert that the resulting object has exactly that field set and every other field null, with `termsAndConditions` false. It should cover the location setter setting both coordinates, and the address-line setter landing in `suffix`. For date of birth, it should check that an empty string yields null and that a valid input comes out in YYYY_MM_DD form.